Theme switching goes through an unclear wrapper, `NightModeDelegate.setNightMode`, and a few other places that take bare integers like 1, 2, 3 and -1. A reader cannot tell which mode each number means without looking up the library's constants. The theme dialog and the app's startup theme handling should state their intent directly: off, on, follow system, or auto battery. They must keep the same behaviour, including the API 29 split for the default choice. This makes theme behaviour easy to review and keeps the two call sites consistent.

When a choice is made in the theme dialog, `ThemeChoiceListener` sets the theme label from `strArr` and then branches on the chosen index. Index 0 passes 1 to `NightModeDelegate.setNightMode` and index 1 passes 2. Index 2, and any other value, passes -1 on API 29 and above and 3 below that. These values line up with AppCompat's night-mode constants: NO, YES, FOLLOW_SYSTEM and AUTO_BATTERY. The wrapper and the literals hide that, and the comment above the branch only repeats the numbers.

I will call `AppCompatDelegate.setDefaultNightMode` directly with the named constants, and reword the comment to describe modes rather than numbers. I am not collapsing the duplicated index-2 and default branches. Keeping the branch shape the same means the only change is the call, so the behaviour stays the same, including the SDK 29 check. The App startup code makes the same mapping from the stored "app_theme" value through `i.l_2.k`, so it has to switch to the same calls. Otherwise the dialog and startup could drift apart. The lifecycle callback also needs the real delegate methods. It must keep the order of installViewFactory, then the "androidx:appcompat" lookup, then onCreate. Whether `NightModeDelegate` still has other callers needs a look before it is dropped.

A test should check that each dialog index sets the expected default night mode. It should also check that an out-of-range index and index 2 both give FOLLOW_SYSTEM on API 29 and above and AUTO_BATTERY below it. Finally, it should confirm that startup with each stored preference value matches the dialog.